Tests that open the browser without a stored translation direction are flaky. When the languages arrive, the first-run direction dialog pops up over whatever dialog the test is checking. Every test should start with a direction already chosen, except the one that tests that first-run dialog.

Right now each test that needs a direction calls storeTransDir("en", "ru") itself before startLoadedBrowser. That covers the dictionary test, the page and text translation tests, and others. brokenDictionaryShowsFailureView doesn't do this, and it uses startBrowser. So nothing is stored there, and the first-run direction dialog can open whenever the languages come in, covering the failure view it checks. Adding one more per-test call would fix this case but leave the same trap for every future test. Instead I'll store en→ru once in BrowserTestBase.startBackend, with a comment explaining why. Then I'll drop the scattered calls, and move the broken-dictionary test onto startLoadedBrowser so it also waits for the loaded state.

The exception is TransDirTest, which needs the empty first-run state. It gets a @Before that stores an empty direction. That probably runs after the base class's setup, though I should confirm startBackend is itself a @Before, so JUnit runs it first. Separately, NotificationsTest's fixed idle(500) becomes a bounded poll that waits until sb_tr_copy is gone before the next selection report. The tests should pin down that the dialogs they check are not covered, and that TransDirTest still sees the first-run dialog.